In the viewer activities, the field that holds the book's reading direction is named `pageIndex`. It is set from the saved direction preference or the book's `wayOfRead`, and it is compared with 1 and 2 to decide direction-dependent menu and tutorial behaviour. The name suggests a page position, so anyone reading or changing this code is likely to misuse it. The field should have a name that says it holds a reading direction, and viewer behaviour should stay exactly the same.

Here, `pageIndex` is assigned from `currentBook.wayOfRead` (or the value computed just before it). It is then compared with 1 to set `isVerticalMode`, to call `setReadDirection` on the viewer menu, and to decide `showDirectionGuide`. It is also passed to `ReadDirection.of` when the free tutorial is built. None of these uses treats it as a page position. The name is just wrong, and that invites bugs where someone passes a real page index into it. I'll rename it to `readDirectionFlag` and keep every comparison and assignment exactly as it is. I could wrap it in the existing `ReadDirection` type instead, but that would touch many call sites and the constructor argument that pages adapters receive, and a plain rename carries far less risk. The `retryCount = direction` assignment next to it is also unclear. I'll leave it unchanged and look at it separately.

The field is declared on the shared viewer base. So the rename has to reach everything that reads or writes it: `BookEndViewHelper`, `BaseBookViewerActivity`, `LineMangaBookViewerActivity`, `BaseProgressiveBookViewerActivity`, plus comments that mention `pageIndex`. Comments disagree about whether 1 means vertical or horizontal. For example, `isVerticalMode` is set from `== 1` here but from `!= 1` in the helper. That needs a look, but the rename must not change it. Because behaviour should be identical, the best checks are that the project compiles with no leftover references, and that existing viewer tests of the tutorial direction, direction guide and bookmark visibility still pass for direction values 1 and 2.